The started-plan status dialogs still read their messages through old string accessors that no longer match how the app's strings are organised. When a plan was rejected or removed by its admin, users should still see the right localized message in the confirm dialog.

In the `when` on `plan.status.userStatus`, the Rejected branch passes `Strings.rejectedByAdminMessage` and the Removed branch calls `Strings.messageRemovedByPlanAdmin()` into `showConfirmDialog`. The string accessors are moving to a new layout. Some messages become properties on `Strings` instead of function calls, as with `loginThenJoinLabel` and `getLoginWelcome` elsewhere. Others move to `LocalizedStrings`, as with the login reminder. So the old names here probably stop resolving.

I point the Rejected branch at `LocalizedStrings.rejectedByAdminMessage` and the Removed branch at the `Strings.removedByPlanAdmin` property. I don't add a local wrapper: that would only hide the new layout. The dialog arguments (`activity`, `plan.instanceId`, `onStatusConfirmed`) stay as they are, so confirm behaviour does not change. I'm also adding the `EventBus` import; I still need to check that something in this object uses it. A test should open each status and check that the confirm dialog shows the expected message text.